When a pull-to-refresh on the recommend feed fails with any error other than "400", the old list stays on screen but the page counter has already been reset to 0. The next load-more then asks for the wrong page, repeating items. Paging should continue from where the list left off.

Right now `loadData()` sets `page = 0` before it sends the `getHomePageList` request, and nothing undoes that if the request fails. In the other presenters, only a "400" error clears the list. Every other error keeps the existing items and finishes the refresh as failed. That is probably true here too, but the "400" branch in this presenter still needs a look. So after a non-400 failure, the list on screen still reflects several pages while `page` says 0.

I will save the old value as `lastPage` before the reset. In `onHandleError`, I will restore it unless the code is "400", because in that case the list is probably emptied and 0 is correct. Another approach would be to request page "0" directly and only set `page` on success. That would mean reworking how the request reads `page`. Restoring the value is smaller, and it matches the same fix in the sibling presenters: UTalkList, ExprRecommend, News, Care and the others. A test should load several pages, fail a refresh with a non-400 code, and check that the next load-more asks for the following page. It should also check that a "400" failure leaves `page` at 0.